The dashboard builds its line, pie and bar charts by reading the matching HTML template file from the source folder, and this happens in six places. Each read opens a file reader that is not reliably closed: if reading fails partway, or in the ordinary course of things, the handle can stay open until the garbage collector gets to it. The dashboard reloads charts repeatedly, so these leaks add up and can exhaust file handles. Every chart template read should release its file when it finishes, whether it succeeds or fails, and the charts should still load as they do today.

In each of the six chart blocks, the code builds a File for line.html, pie.html or bar.html under sourcePath. It then opens a BufferedReader over a FileReader inside a plain try and appends lines to a StringBuilder until readLine returns null. The reader is a local variable of that try block, and nothing ties its lifetime to the block. If readLine throws, control jumps to the catch and the reader is abandoned open. Even on the success path, whether it gets closed depends on a close call that is easy to miss in copy-pasted code. The root problem is that closing is left to the happy path, or to no path at all.

The narrowest fix is to move the reader declaration into a try-with-resources header in each block. The same try then closes it on every exit, and whatever catch clauses follow stay attached as they are. A FileNotFoundException from the FileReader constructor is thrown while the resource is being set up, so there is nothing to close yet and the existing handling still covers it. I could pull the six near-identical blocks into one helper that reads a template by name. That would be cleaner, but it is a larger refactor than the leak calls for, so I am keeping each block's shape. If any block already has an explicit close after the loop, that call becomes redundant and should go. I also need to confirm that the project's language level and minimum SDK accept try-with-resources.

This fits with the other resource and robustness fixes going in alongside it: closing streams in Login, and stopping the splash timer. A test should pin down that each chart still renders its template text after the change. Ideally it should also check that a missing or unreadable template is handled by the existing catch without crashing the dashboard.